The review-draft database's migration logging no longer compiles. It still builds its analytics event through the old JumboAnalytics builder, and the tracking library now expects EventRequest with setter-style builder methods. Migration events (action id, old/new version, label) must keep reaching JumboTracker.logEventDefault.

Right now logMigration in ReviewDraftDatabase imports com.library.zomato.jumbo2.JumboAnalytics and chains eventName, category, action and label onto its builder. It sends the old version as the category string, the new version as the action string, and passes the label through unchanged. The jumbo2 library's event type is now com.library.zomato.jumbo2.event.EventRequest, and its builder uses set-prefixed methods. So this call site has to switch types, and the import has to change with it.

I'll do a straight rename with no change in behaviour. The same four fields carry the same values, and the string conversion of the version ints stays as it is. I won't add a wrapper, since this is the only call site in the file. JumboTracker.logEventDefault should probably accept EventRequest, but I still need to check its signature. Other call sites in the project that use JumboAnalytics probably need the same update. A test should check that a migration logs an event whose name, category, action and label match the arguments.